The local variable that holds the name of the password hashing algorithm is misspelled as "Encription" in the login procedure. The matching column is spelled correctly as UserPwdEncryption, so the two names read differently for the same concept. The same misspelling appears in the device login procedure. This makes searching for every place that handles the algorithm name unreliable and confuses readers. The spelling should be corrected everywhere the variable is declared, initialised, assigned or passed. Login behaviour, including the hash input and the "sh5" fallback, must stay exactly as it is.

In the login procedure, AV179UserPwdEncription holds the algorithm name that is passed to gamhash. It is set in two places. The first is a path that always uses "sh5". The second copies A1102UserPwdEncryption from the user row when that value is non-empty and not null, and uses "sh5" otherwise. The variable is reset to "" during initialisation and declared as a private String field. The column and its null indicator P00766_n1102UserPwdEncryption are already spelled "Encryption", so only the variable differs. A grep for "PwdEncryption" misses every use of it.

The fix is a pure rename to AV179UserPwdEncryption. That covers the field declaration, the reset in initialisation, the three assignments, and the two gamhash calls. The other option would be to leave the name alone and add a comment. But the variable is private to the class, so renaming it changes nothing outside the class, and a comment would not make grep work. I keep the AV179 prefix because other code in this class probably relies on that numbering convention, and only the misspelled word needs to change. The new name still differs from the column name A1102UserPwdEncryption through its prefix, so nothing clashes.

The device login procedure has the same misspelling in AV49UserPwdEncription, so I rename it in the same pass. It uses the same empty/null-to-"sh5" fallback. Its hash input differs: the trimmed GUID appears on both sides of the trimmed password. That difference is not mine to touch in a rename, and I leave the input expressions exactly as they are. After the edit I still need to grep the whole project for "Encription", because generated code may repeat the name in other procedures.

There are two edge cases, and both are only about completeness. First, if any single use keeps the old spelling, the class does not compile. That would be noticed at once, not fail silently. Second, the fallback logic must keep reading the same variable that gamhash receives. Otherwise a stored algorithm name could be ignored without any error, and hashes would stop matching.

A test should log in a user whose stored UserPwdEncryption is empty or null, and a user whose value is set to a stored algorithm name. Both should succeed with the correct password and fail with a wrong one, just as before. The same checks should run for the device login path. A final search should show no remaining occurrences of the misspelling.